Song generation needs its commodity code, extra time and credit cost taken from the commodity list the backend returns, the same way the other creation modes get theirs. Today nothing confirms that a listed commodity with model code "3" actually produces those values for the song page. Without them, song creation cannot charge the right commodity or show the right cost. This should work and be covered by a test.

The creation pages fetch goods through BillingErrorTransformer.queryGoods and hand the result to BillingManager.setGoodModels. BillingManager then answers per-model questions from that stored list. For a song generation I need three answers from the entry whose modelCode is "3": its commodityCode, its increaseTime, and the credit count in its content's rightList. I would rather pull these from the same parsed list than add a separate lookup path. That keeps a single source of truth, so a change to the backend listing flows through to songs as it does for the other models. The parsing side sits in BillingManager and its goods model and probably still needs a look there.

The test should take the real route: put a commodity into the fake backend's commodities array, run queryGoods, check that it succeeds, pass the data to setGoodModels, then assert "c-song", 4L and 8. The right's value arrives as the string "8", so the test pins down the conversion to an integer count. Because the backend fixture and BillingManager are shared state, the test removes the entry it added and resets the goods to an empty list in a finally block. That way other tests never see a leftover song commodity.